When the intake review list opens while the device is offline, a later pull-to-refresh after the connection returns should fill the list, but it probably does not today. A failed load also leaves the pull or load-more spinner stuck. The refresh broadcast on the list's tag re-sends whatever page was last requested, so after paging it does not start from the top. The list should recover from starting offline, stop its spinner on any failure, and reload from page 1 when it is refreshed.

Today `orders` starts as null and is only assigned on the connected branch of `initData`. Opening the screen offline skips that branch. Anything that later builds a request from `orders` probably runs into a null, so a pull after reconnecting cannot fill the list. I'll give the field an empty `JSONArray` at declaration instead of adding null checks wherever it is read. Then the offline comment in `initData` only needs to mention `useId` and `statuslist`.

In the response handler's failure branch, `pageNumber` is stepped back after a failed load-more, but neither `loadmoreFinish` nor `refreshFinish` is called on `mRefreshLayout`, so the indicator keeps spinning. I'll call `loadmoreFinish(0)` when `pageNumber > 1` and `refreshFinish(0)` otherwise. This follows the same condition that already tells a load-more apart from a first-page load. The error view and the toast stay as they are.

`action5` re-sends `searchParam` exactly as last built, including its page. After a few load-mores, a refresh would ask for page N while the handler treats the result by `pageNumber`. I'll reset `pageNumber` to 1 and call `setRequestPage` on `searchParam` before sending, and update the doc comments to say the refresh starts from page 1. The sibling list activity has the same three problems and gets the same fixes. Its `startActivity` also launches the wrong activity class and needs correcting. A test should open the screen with no active network, restore it, trigger `autoRefresh` on the refresh layout, and wait until the adapter shows a row.